The lambda classes capture mutable state through their own holder types, `lambda.BooleanHolder`, `lambda.IntHolder` and `lambda.ObjectHolder`. These sit beside the Kotlin runtime's own mutable-capture cells, which the same code already depends on. We want captured state to use the Kotlin runtime's reference cells instead. That removes the duplicate types and keeps callers and tests on one convention.

In `ContextFunction`, the back-stack branch casts `this.context` to a `BooleanHolder` and sets it to true. It casts `this.key` to an `IntHolder` holding the stored position. If the entry is in the list, it reports the sublist from that position through the entry's index and moves the position past it. If not, nothing is added and the position is left alone. Drag-and-drop cases 13 and 14 in `ComposeFunction` use `BooleanHolder` and `ObjectHolder` in the same way. The `kotlin.jvm.internal` package is already imported for `Lambda`, so the `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` cells are available. Using them avoids keeping our own parallel types.

The switch is mechanical. The casts change type and `.value` becomes `.element`; the logic is untouched. Every caller that builds these functions must now pass Ref instances. If any still passes an old holder, the casts will throw `ClassCastException`. The navigation and drag-drop tests need updating, and the rest of the project still needs a search for holder uses before the `lambda` holder classes can go. The tests should pin down three things. Restoring at `b` from `[a, b, c]` sets added and moves position to 2. Handled stays true once any node accepts. The found ref ends up holding the accepting node.